When the app upgrades its database schema, rebuilding a table whose structure changed can quietly lose data. If the old rows do not fit the new definition, for example duplicate values under a new key, the copy fails with no sign and the old table is dropped anyway, so the rows are gone. Adding a required column to an existing table with rows can also fail. Existing user data must survive a schema update. When rows cannot be moved over, they should stay where they are and the failure should be logged.

In recriarTabela the current table is renamed to the temporary name, the new definition is created and registered, and then an INSERT … SELECT copies every field that dadosCampo finds for the new table. That copy sits inside `catch (e: Exception) {}`, and after it the code always runs DROP TABLE on the temp table. A constraint violation, such as two ERROS rows sharing COD_ERRO once it becomes a key, therefore erases the old rows without a trace. A second way to fail: the field list comes from the new definition, so a column that is new in this version gets selected from the old table, which does not have it, and the SELECT fails.

I plan to read the old table's column names with a `SELECT * … WHERE 1 = 0` right after the rename, and copy only fields that exist on both sides. In the catch I log the stack trace and rethrow, so the DROP of the temp table never runs. I rethrow instead of restoring the old table right here because the caller in Estrutura already catches, and it is the right place to drop the new table and rename the old one back, so the next check tries the rebuild again. In criarCampo, SQLite refuses ALTER TABLE ADD NOT NULL without a default. I append DEFAULT using padrao, or `''` for TEXT columns and `0` for other types.

The test should create an ERROS table without a key, holding two rows with the same code, then start the app and assert that both rows are still in ERROS.